Model classes such as AutoPayScheduleStatus annotate their wire names with an unclear `c_2` annotation imported from `Na`. Instead of this, serialized names should be declared with Gson's standard annotation, so the JSON key mapping is readable and works with the Gson library directly. The wire names themselves must stay the same.

Right now each constant of AutoPayScheduleStatus carries `@c_2("…")` with a string equal to its own name. The class comment says renaming a constant leaves the mapped value unchanged, so the annotation is what fixes the wire value. What `Na.c_2` actually is remains unclear. The same pattern appears across many DTOs and enums, some as plain property annotations and some with a `@field:` use-site target. I will swap in `com.google.gson.annotations.SerializedName` everywhere and keep every string literal and every use-site target exactly as it is, so no key changes.

The risk is a missed file that still imports `Na.c_2`, so I will search the project for leftover references. Gson probably needs to be on the classpath of each affected module, and that still needs a check. A test should serialize and deserialize each AutoPayScheduleStatus constant and confirm the JSON string matches its name.